The generated search-service factory calls `ServicesModule.searchService(Retrofit)`, but the module's method is named `provideSearchService`, so the factory no longer matches the module. The factory also lacks a constructor and `create` entry point, so nothing can build it from a module and a Retrofit provider. It needs to compile and be usable again.

Right now `ServicesModule_ProvideSearchServiceFactory.provideSearchService` calls `instance.searchService(retrofit)`, and its Javadoc links to `ServicesModule#searchService`. The module method is `provideSearchService`, so the call and the link both point at something that doesn't exist. The fix is to call the module's real method name, not add an alias on the module. The result should still go through `Preconditions.checkNotNullFromProvides`. The class has `module` and `retrofitProvider` fields that `get()` reads, but I can't find a constructor that sets them or a static `create` method. I'll add both, taking a `ServicesModule` and a `Provider<Retrofit>`.

The same mismatch runs through the sibling factories: vendor, chat, user, joker, OAuth, basket, review and order. I'll fix them the same way. The order one is the exception, because its module method is `providerOrderService` and the class is `ServicesModule_ProviderOrderServiceFactory`, so those spellings have to be kept. A test should build each factory through `create` and check that `get()` returns the module's service for the given Retrofit.